The ad code that requests, tracks and reports ads builds its RxJava chains with single-letter method calls such as `.b(...)`, `.c(...)` and `.a(...)`. The same letter stands for quite different operators depending on the argument, so nobody can tell from reading the code where work is scheduled or when `adRequest` gets cleared. These chains should use the standard RxJava 1 operator names, and the `Action0` callback should use its standard method, so the code reads clearly and matches the library API. Ad request, impression, metric and click behaviour must stay exactly as it is.

In `AdManager`, the ad request chain runs `.b(Schedulers.io())`, then `.b(Action1)` to check that the result has an ad key, then `.c(Func1)` to pick an ad, then `.c(Action0)` to reset `adRequest`, and finally `.a(EmptyObserver<Ad>)`. The letters are overloaded. `b` means subscribe-on when given a scheduler and a per-item side effect when given an action. `c` means flat-map when given a function and a terminate hook when given an `Action0`. `a` means subscribe. The anonymous `Action0` overrides `a()` and not `call()`, which is probably not what the standard interface declares. `trackImpression`, the ad metric logger and the click logger follow the same pattern with `.b(Schedulers.io())` and `.a(...)`.

My fix is to give each call the standard name that its argument types and the comments point to. That means `subscribeOn` for the io scheduler, `doOnNext` for the ad-key check, `flatMap` for the function that ends in `ListUtil.pickItem(val.ads)`, `doOnTerminate` for clearing `adRequest`, and `subscribe` for the observers. The comment about clearing on both success and error settles `doOnTerminate`: `doOnCompleted` would leave `adRequest` set after an error and block the next `requestAd`. I keep the operator order unchanged, so the key check still throws before the flat-map and the request still runs on io. I considered wrapping these chains in small helpers, but that would only hide the same ambiguity. Using the library's own names is the direct fix.

This isn't limited to one file. Other classes use the same letters on their chains, including `FacebookMessengerProxy`, `ComposeFragment` and `FeedUpdater`. There, `a` can also mean `observeOn` or `compose`, `d` means `map`, and some letters map to `filter`, `takeUntil`, `doOnCompleted` and `doOnError`. Those files need the same renaming, and each call has to be resolved by its argument type and its role rather than by letter. I rename only what I can attribute with confidence. In `trackImpression`, the terminal `.a(new ImpressionErrorSubscriber())` keeps its current form for now, and what it resolves to still needs a look. The same goes for `.j()` and `.c(SharePackageHelper.createSharePackage(...))` elsewhere.

Tests should pin down behaviour, not names. `adRequest` must be null after both a successful ad request and a failing one. A result without an ad key must reach the observer's error path. The chosen ad must come from `val.ads`. Impression, metric and click requests must subscribe on the io scheduler. A compile against RxJava 1 is the first check that every renamed operator and the `call()` override line up with real signatures.